The Belegungsstatus screen has its own program tree, with entries for Reinigungsliste, Zimmerjournalliste and Dashboard, but nothing checks that these entries actually work once a day has been picked in the occupancy grid. The Reinigungsliste report's header layout is also not in order. I want a test that drives the real screen. It should confirm that the cleaning list shows each room with its own stay and correct totals, that the room journal writes its own file with the grid's weekdays as column heads, and that Dashboard opens the room status window.

The existing Status runner builds its fixture inline. It calls hotelWithRoom, writes rooms 102 (Einzelzimmer) and 103 (Doppelzimmer) into I_ZIMMER001, creates the Zimmer group with anchor Z in I_GRUPPEN, and enters one I_PREISE article per category at 80.0. A second runner needs exactly the same rooms and prices. Copying the block would only let the two drift apart, so I'll lift it into a static rooms helper on the outer test class that takes the Suite_junior_demo instance. Outside the SuiteRun subclass it has to call SuiteRun.hotelWithRoom explicitly. Status then just calls rooms(m) and otherwise stays as it is.

The new Tree runner sets up three stays. Huber in 101 runs from today to the day after, and I mark both the reservation (field 16) and the Belegung record (field 6) as "B" so he counts as checked in. Meier in 102 covers the same dates. Schmidt in 103 runs from tomorrow to the third day. It goes to EMPFANG, waits for the plan table, then opens Belegungsstatus from the tree. To pick tomorrow in that screen's grid I need its column. I walk back from today with __datadd until __dayOfWeek gives 1, and the column is 2 plus the day difference from that Monday. I wait for a five-row grid whose first row reads Doppelzimmer and whose target cell isn't blank, and click the cell centre on screen. I keep clicking until amount149 equals tomorrow, because the first click may land before the grid is listening.

For Reinigungsliste, the preview output is mapped through the same dates table the plan test uses, so the assertions read as "today", "the day after" and so on instead of real dates. Each room must show its own stay: 101 and 102 from today to the day after, and 103 from tomorrow to the third day with its extra field of 1. The list can be headed by a date other than the picked one. When the heading says the day after, the expected totals are one Bleibe-Zimmer and two Abreise-Zimmer. Otherwise they are two and zero. The test accepts both, keyed on the heading, so it doesn't hinge on which date the program settles on. The report's header attributes and labels are currently empty strings. They need real layout settings, otherwise the heading the test keys on probably doesn't come out where expected.

For Zimmerjournalliste, the useful evidence is the print file rather than the preview. I'll find Hoteldaten.lst under the working directory and read it as UTF-16BE. I track position records ("c", with line and column) and collect text records ("S") only on the two head lines, 4.6 and 5.4, merged per column in a TreeMap so the columns come out left to right. The first two columns should read Mo with Monday's day of month and Di with Tuesday's. Mapping __get_ddmmyy of those days to names keeps the expected line stable as "JOURNAL Hoteldaten.lst Mo monday Di tuesday".

Dashboard only has to start the status program, so waiting for a window titled Zimmerstatus is enough.

The test should pin down the per-room stay lines, totals consistent with the heading's date, the journal's file name with its first two heads tied to the grid's week, and the dashboard window. Edge cases are a run on a Monday, where the walk back stops at once, and the list being dated the day after instead of the picked day. Both are covered by the logic above.